In the audio-focus handling of MainActivity, the boolean field isPlaying does not mean "the player is currently playing." It means "a transient focus loss paused playback, so resume on regain." The name reads almost the same as MediaPlayer.isPlaying(), which is called right beside it. That makes the focus logic easy to misread and easy to break. The field should be renamed so its meaning is plain. Behaviour must stay the same. The other MainActivity that shares this focus logic should match.

Today the focus listener sets isPlaying to true only in the transient-loss branch, and only after mMediaPlayer.isPlaying() returned true and the player was paused. On AUDIOFOCUS_GAIN, if isDuck is not set, it checks isPlaying to decide whether to call mMediaPlayer.start(), then clears the flag. startPlayer also clears it, so a user's own start cancels a pending resume. The field is really a memory of the past state, but its name makes a line like "if (mMediaPlayer.isPlaying()) ... isPlaying = true" look like it is mirroring the player. A reader could easily "fix" it into the wrong thing.

Renaming it to wasPlaying states what it records: playback was on when the transient loss hit. I prefer a plain rename over restructuring the focus state, for example into an enum of interruption reasons. A rename keeps every branch and assignment identical, which matters because the duck, transient-loss and regain paths depend on the exact order of checks. I also update the doc comment that names the field. In the sibling MainActivity I rename the field and its uses the same way. Its onClick comment now says isPlaying() so it clearly means the MediaPlayer method. There I also rename the local mAdView in bannerAdsw to adView, because it shadows the mAdView field.

No logic changes, so a test only needs to pin down the existing behaviour. A transient loss while playing pauses playback, and a later GAIN resumes it. A transient loss while already paused does not resume on GAIN. Calling startPlayer between the loss and the regain stops the regain from resuming again.